Routes in the navigation dialog come out wrong whenever an end point is above the ground floor. This happens both with "from my current location" routes and with routes between two chosen locations. The route's start or finish sits at the wrong height instead of on the floor of the booth or hall it should reach. Routes that stay on the ground floor look fine. Visitors rely on these routes to find exhibitors on upper levels, so every route point must land on its real floor.

The dialog builds its MapWrapper.RoutePoint values in two places. One is the current-location route, which starts at z 0 and ends at x, y and floor. The other is the route between a start and a finish GeoPosition. Both places multiply the floor by mapManager.getLevelHeight() before handing it to RoutePoint. As I understand the contract, RoutePoint's third value is a floor, and MapManager converts floors to heights itself. That means upper-floor points get scaled by the level height twice, and the route ends far above the level it should reach.

This fits the symptom. Floor 0 times anything is still 0, so the current location and ground-floor routes behave correctly, and only non-zero floors go wrong. I could instead remove the conversion inside MapManager and keep the multiplication here. But the conversion belongs in one place, and other callers probably build RoutePoints from floors too. So the fix is to pass startGeoPosition.floor, finishGeoPosition.floor and the plain floor straight through. I also need to update the comment that explains the old arithmetic with the floor-2, height-5 example. The new comment should say that the current location counts as floor 0 and that MapManager does the height conversion. I should still search for any other code that builds RoutePoint with a premultiplied height and fix it the same way.

A test should open the map through the navigation dialog and route from floor 0 to a location on a higher floor. It should then check that the route's end is drawn at that floor's height, meaning one multiplication by the level height and not two. It should also check that a ground-floor-to-ground-floor route is unchanged.